The crafting recipe registrations across the mod wrap plain literals in redundant casts such as (int) (1). The same noise shows up in entity setup code as (float) 0.0f and (boolean) (true). It makes the recipe code hard to read and review. The wanted outcome is clean, cast-free literals with every recipe, drop and spawn setting working exactly as before.

In this class, load registers the demonic steel recipe through GameRegistry.addRecipe. The shape is "X1X", "345", "X7X": alchemical coal sits on keys 1, 3, 5 and 7, and a stygian iron ingot sits on key 4. The result is one item. Every ItemStack count is written as (int) (1). That cast is a no-op on an int literal, so it adds clutter and nothing else. I'll replace each one with a bare 1 and leave the pattern, the keys and the ingredients alone. The comment above the recipe still describes the plus shape accurately.

The same cleanup applies across the sibling classes in the same way. Recipe counts become plain integers. Character.valueOf('0') becomes '0', which autoboxes to the same Character. Float and boolean casts in the entity code become plain literals. Nothing changes in value or overload resolution, because each bare literal has the type its cast produced. A check should confirm that the demonic steel recipe still needs four alchemical coal around one stygian iron ingot and yields one item.